LaunchLambda, along with several sibling lambda classes, still depends on Kotlin runtime types for its function interfaces and its unit return value. We want these classes to stand on the project's own equivalents so they no longer need the Kotlin standard library on the classpath. Behaviour must stay the same: one LogEvent of kind 9 goes to the callback per call, and the same unit-style result comes back.

Today LaunchLambda implements kotlin.jvm.functions.Function2 and casts its second argument to Function1 before calling it. After that call it returns Unit.INSTANCE. Everything else in invoke is plain project code: the null checks on tracer, callback and message, the LogEvents.buildEvent call, and constructing the LogEvent. So the Kotlin dependency exists only at the type boundary and the return sentinel. The other lambda classes (ComposableLambda, NavigationAction2, NavigationEffect, MultiModeSuspendLambda) are moving to the project's TwoArgFunction, OneArgFunction and UnitValue together. I swap the same three things here so that all callers share one set of interfaces. Wrapping or adapting the Kotlin types would keep the dependency, so a direct replacement is cleaner.

The risk is at the call sites. Whoever passes the callback has to supply a OneArgFunction now, or the cast fails at runtime. Anyone comparing the result against the old Kotlin Unit probably needs a look as well. Those call sites are in other files I still need to check. A test should invoke LaunchLambda with a recording OneArgFunction and check three things: exactly one LogEvent of kind 9 arrives, the build inputs are passed through, and the return value is UnitValue.INSTANCE.